When a profile save's response comes back after the user has already pressed back and left the form, the callback still touches views and shows dialogs on a detached fragment. When the server returns an HTTP error status, the loading overlay stays up and no error appears. Answers after leaving should do nothing. An HTTP error should hide the overlay and show the usual communication-error dialog.

In ProfileEditFragment the Retrofit callback for the UserPage save runs whenever the answer arrives, even if the user has since pressed back and the fragment has been removed. Both onResponse and onFailure then touch frameLayoutLoading, progressBar and getFragmentManager() on a fragment that is no longer added. That can probably crash or show a dialog over the wrong screen. onResponse also only handles response.isSuccessful(). A non-2xx answer falls through with the overlay still visible and no message shown.

My plan has two parts. I put an isAdded() guard at the top of both callbacks so a late answer is dropped. I also add an else branch that treats an HTTP error like onFailure: hide the overlay and progress bar, then show ErrNotifyAlertDialog with code 52000. I am choosing the guard over cancelling the call in onDestroy because it is local to the callback and matches the pattern the sibling fragments get. Tests should hold a save, press back, release the answer and check that the previous screen is unchanged. They should also answer 500 and check that the overlay hides and the 通信エラー dialog appears.